The strength potion item class compiles and works, but it is cluttered in ways that make it harder to read and maintain. It casts literals to types they already have, assigns the static item to itself through a pointless cast, casts the entity before applying the effect, and uses meaningless parameter names like par2 and par1ItemStack. Please tidy the class so that it reads clearly. The recipe, stack size, food values, 15-second Strength I effect and drinking animation must all behave exactly as they do now.

Right now the class registers a shaped recipe that makes one item from hexCapItem, Items.field_151069_bo and spiderEgg in the middle row. The static block builds a CustomItemFood with food amount 1, saturation 0.3 and not wolf food, sets the stack size to 1 and puts it in a creative tab. On eating it applies MobEffects.field_76420_g for 300 ticks at amplifier 0, and func_77661_b returns DRINK. None of that is broken. The noise is in the syntax: `(int) (1)`, `(float) 0.3`, `(int) 1`, `(int) (300)`, `(int) 0`, and the line `block = (CustomItemFood) block;`, which does nothing because block already holds a CustomItemFood. The constructor parameters par2, par3 and par4 say nothing about what they mean.

I am making a purely mechanical cleanup and not restructuring anything. I drop the redundant casts and use the literal forms 1, 0.3f, 300 and 0. `(float) 0.3` and `0.3f` give the same float value, so saturation does not change. I delete the self-assignment. I rename the constructor arguments to amount, saturation and isWolfFood to match the existing comment about food amount, saturation modifier and wolf food, and I rename the parameter of func_77661_b to itemStack. I am also removing the `(EntityLivingBase)` cast on entity before func_70690_d. That only compiles if entity's declared type already exposes that method, which is probably true in this eaten callback, but I need to confirm the signature before relying on it. I leave the surrounding instanceof check alone so the guard still behaves the same.

No other file should need changes, because nothing public is renamed and the registry names stay the same. A test should pin down the observable behaviour. The recipe output is a stack of 1. The item has max stack size 1 and food values 1 and 0.3. Eating it applies Strength at duration 300 and amplifier 0. The use action is DRINK.